The node classes hold an enemy's position in fields called span and speed and its hit points in lifetime, while shot nodes use col and row for position. Reading or writing gameplay code and the play tests means remembering which misleading name really holds what, and that invites mistakes. The fields should be named for what they hold: x and y for position, a health name for hit points. Game behaviour and test outcomes must stay exactly the same.

Today the play tests place an enemy by writing the player's x into enemy.span and a y coordinate into enemy.speed. They wait on enemy.lifetime dropping, and they kill the boss by zeroing boss.lifetime. EdgeNode stores position in col and row and is built with that order, so a shot is made with the enemy's span plus 5 as its column. None of these names says what the value is. The GameLoop comment on shots even has to explain that span and speed are per-tick velocity. On spawn nodes the same names mean position and health, so one word means different things on different classes.

I'm renaming the fields rather than adding comments, because comments don't help at every use site. On EdgeNode, col and row become x and y. Span, speed and lifetime stay there, since for shots and bombs they really are velocity, fuse bits and flag bits. On SpawnNode, position becomes x and y and hit points become health. RulesTest also points to the draw frame being renamed. The shared cursors cloudNode and turrets get neutral cursor names. The rule against reusing an enclosing loop's cursor still holds, so that comment keeps its wording with the new names.

This is only a rename, so every reader and writer has to move together. That covers GameLoop, the render code in ShooterCanvas, reset, and both test classes. Any remaining use of an old name on SpawnNode probably needs a look, because span still exists on EdgeNode and could hide a missed spot. The PlayTest expectations should stay unchanged: health ending at 94 after two shots, a score gain of at least 100 plus 3, and at least 1000 for the boss. Together they show the rename changes no behaviour.